Clearing cached trip details also wipes the user's saved favourite addresses, so favourites disappear whenever trip details are reset. Deleting trip details should remove only the trip-detail data and leave the saved favourites untouched.

Right now `TripsRepositoryImpl.deleteTripDetails()` calls `localDataSource.clearFavorites()`. The method name and its effect don't match: anything that resets trip details also drops the favourites table. The fix is to route it to `localDataSource.clearTripDetails()` instead. I'm not trying to work around this by re-saving favourites afterwards or by guarding the call site. The repository method should clear what its name says. I still need to check that `clearTripDetails()` on the local data source clears the trip-detail storage and doesn't touch favourites or tariffs. I also need to check whether any caller was relying on favourites being cleared as a side effect. Those callers would need an explicit `clearFavorites()`.

For the test, I'll build a `LocalDataSourceImpl` over the same in-memory database's trip, favourite and tariff DAOs, using `Dispatchers.Unconfined`. Then I'll save a `Template` with id 5 named "Home", call `trips.deleteTripDetails()`, and assert that `getFavorite(5)` still returns "Home". That pins down the regression.